The main screen no longer builds against the reworked camera view model and view-binding helpers. The view model now exposes the title and subtitle as read-only properties and takes preference changes through a method call, not through property assignment. The main screen must adapt while behaving exactly as before: the "open camera at startup" toggle still persists, and the toolbar title still falls back to the app name.

Today the startup toggle's click listener flips `it.isChecked` and then assigns the result of `createCameraPreferencesEntity(UserPref.OPEN_CAMERA_AT_STARTUP, it.isChecked, it.isChecked)` to `viewModel.userPreferences`. The toolbar reads `viewModel.getTitle()` and `viewModel.getSubTitle()`. The reworked view model side makes `userPreferences` something callers query through functions; the camera fragment now calls `getMaxAnglesOfPhoto()` and `isViewingPhotosBeforeSaving()` on it. That read type probably no longer accepts an entity by assignment, so writing goes through `setUserPreferences(...)`. The title and subtitle become plain `title` and `subTitle` properties.

I keep the call sites' logic intact. The toggle still flips first, then passes the new checked state for both boolean arguments, and still returns true to consume the click. A null `title` still falls back to `getString(R.string.app_name)`. I also drop the explicit type argument on `viewBindingFragment`, because the `FragmentMainBinding::bind` reference already fixes the type. Other fragments now pass a bind reference too. A test should pin down two things: one toggle click persists the flipped value, and a null title shows the app name.